Two click paths in ViewActionClickListener do nothing useful today. Closing an ad hides it, but the close report goes through an unclear helper call instead of reaching the ad service. Clicking an item in a MyItemBridgeAdapter list only reads the holder and never notifies the adapter's item click listener, so list items cannot react to clicks. Both should do their job.

In the ad branch (kind 0), a non-empty adId leads to a call to o8.f_2.e wrapped around o8.f_2.a(z6.a_2.b), with an AdEventReport passed as an argument. It is unclear what that does, and AdEventReport is now a suspend (CoroutineScope) -> Unit block that calls Repositories.appApi.reportAdEvent. So the report should run as a coroutine off the main thread: CoroutineScope(Dispatchers.IO).launch(block = AdEventReport(...)). I could route it through AppScope or AppDispatchers instead, but a plain IO scope is the smallest change. It is fire-and-forget, so it outlives the fragment. The empty-id guard stays, and so does hiding the view and cancelling the timer.

In the else branch, the code reads extra.viewHolder and extra.item and throws them away. It should call owner.itemClickListener?.onItemClick(extra.viewHolder, extra.item). A null listener is then a no-op. Views whose presenter set its own click listener, such as the footer, keep it because onCreate only adds ours when none exists. A test should build a MyItemBridgeAdapter, set a listener, bind position 1, perform a click and expect exactly the inner view holder and "b".